The factory that builds ModeSelectPresenterImpl calls the Viewer it receives a "data source". Its field, its constructor and create() parameters, and its class comment all use that name, but the object is the view, which the presenter casts to ModeSelectActivity. The name misleads anyone reading or wiring the presenter. The factory should call it what it is, the view, in its fields, parameters and documentation. Its behaviour should stay exactly the same.

Right now ModeSelectPresenterImpl_Factory stores a Provider of com.allalor.mvp.base.viewer.Viewer in a field named dataSourceProvider. It asserts that the field is non-null and passes dataSourceProvider.get() to the ModeSelectPresenterImpl constructor inside MembersInjectors.injectMembers. The static create() method takes the same misnamed parameter, and the class comment says the presenter is built "from the data source". The presenter's constructor names its parameter dataSource too, and it only casts that parameter to ModeSelectActivity and holds it in a WeakReference. So it really is the view. SettingPresenterFactory has the same problem with a Viewer provider named helperProvider. I want both factories to use one name, so I am renaming that one alongside this.

I am going with viewProvider because it matches the Viewer type and MVP vocabulary. A broader name like viewerProvider would also work, but "view" reads more naturally next to the presenter's new parameter name. It is a pure rename of a field, a constructor parameter, a create() parameter and the Javadoc, so the create() signature keeps the same types and order and callers do not need to change. I will update the presenter's constructor parameter and its comment to "view" as well, so the naming stays consistent from the factory through to the cast. There is no behavioural edge case here. The null assertion, the order of construction and then member injection, and the weak reference are all untouched. A test that builds the presenter through create() with a mocked ModeSelectActivity and checks that the repository is injected afterwards should keep passing unchanged.